The shared JSON mapper on JsonValues is reached under several different names across the model classes: jsonMapper, mapper, MAPPER, JSON. That inconsistency makes the code harder to read and search. Every class, Image included, should use a single standard name for that mapper.

Image builds its JSON in toJson and its cache key in getCacheKey by calling createObjectNode on JsonValues.jsonMapper. Other model classes reach what is probably the same mapper as JsonValues.mapper, JsonValues.MAPPER or JsonValues.JSON. I am settling on OBJECT_MAPPER, an upper-case constant-style name that says what the field holds. Adding more aliases would only keep the confusion going, so the old names should go. In Image that means switching both call sites. Output stays the same: the presence-gated fields such as caption are written as before, and the cache key is still "Image" plus an empty object node, "Image{}".

JsonValues itself has to expose OBJECT_MAPPER. I need to check that no caller still uses an old name, or the build breaks. A test should pin getCacheKey to "Image{}" and confirm toJson includes caption only when it is present.